Our activity base classes hand subclasses the current screen under several different names: `mContext` in some places, `context` in others, and an unclear `E` in another base class. Screens like the hospital home page, the login page and the classroom list mix these names freely. That makes the code harder to read and easy to get wrong when copying between screens. I want every activity to reach its own instance through one consistently named base-class reference, with the old aliases gone. Behaviour must stay the same: the same pages open, with the same extras and the same progress dialogs.

Right now the hospital home activity uses the inherited `mContext` everywhere it needs a Context. It uses it to build the `MatronApiService` and its `ProgressRequestCallback` in both `releaseResources` and `openAppointment`. It uses it to create the `Intent`s that open `WebViewActivity` for the brief, doctor, appointment link, news and guide entries. It also passes it to `HospitalClassroomListActivity.startActivityByMethod` for the nanny and mom classrooms. None of these calls is wrong. The issue is that `mContext` is one of several names for the same object across the base classes. `LoginActivity` uses both `context` and `mContext` within a single method, and `MainActivity`, on `BaseActivity2`, reads preferences through `E`.

The underlying need is to settle on one name for "this activity" in the base classes and drop the aliases. Once the old fields stop existing, every subclass that touches them stops compiling. This file is one of those subclasses, so it has to move along with the login, main and classroom-list screens and probably others I still need to sweep.

I could keep `mContext` as a deprecated alias that points at the same object. That would leave this file untouched, but it would preserve the duplication the cleanup is meant to remove. New code would keep picking whichever name autocompletes first. A straight rename in every caller is mechanical, and the compiler flags every spot I miss, so I prefer it.

The type change is worth a thought. The new reference is presumably typed as the activity rather than as a bare Context; I need to confirm that in the base class. Passing an Activity where a Context is expected is fine for `Intent` and, I assume, for `MatronApiService` and `startActivityByMethod`. Their signatures still need a look. `ProgressRequestCallback` probably shows a dialog, and a dialog needs a real activity window anyway, so if anything the new reference is the more accurate argument. I also need to make sure nothing in these classes was relying on `mContext` being the application context. If it were, swapping it for an activity could keep the activity alive through an async callback. Everything here is short-lived: intents and a request callback scoped to the screen.

Nothing else in the logic should move. In the appointment case, ghType "0" still opens the web link, and the existing comment still holds: any value other than "0" or "1", null included, leaves the tap doing nothing. In `openAppointment`, the local variable that shadows the field stays as it is, so the cached hospital detail isn't replaced. The `MaternityMatronApplicationLike.getInstance().getUser()` call at the top of `onClick` is kept unchanged. The related import moves visible elsewhere, such as `LoadingHelper` and `StatusBarUtils`, belong to the wider cleanup and don't touch this file's logic.

For verification, the first check is simply that the whole project compiles with the old fields removed. That is the real guarantee that no caller was missed. Beyond that, a test on this screen should check three things. Each of the five web entries starts `WebViewActivity` with the expected "title" and "url" extras. The two classroom entries launch with "NANNY_CLASS" and "BABY_CLASS" and the current hospitalId. Both network calls still show and dismiss their progress UI tied to this activity.